The binding for the game-selection dialog is still tied to a layout resource named profile_list. The dialog's layout is now meant to be known as dialog_game_role_bind_select, in line with the renamed layouts for the profile edit, profile card and game-role card screens. Once the old name is gone, ProfileListBinding would inflate or bind against a resource that no longer exists, and SelectGameDialogFragment would break. The binding should point at the dialog's current layout name so that inflating and binding the dialog keep working as before.

ProfileListBinding is an abstract data-binding class that exposes three views. Its static entry points are inflateWithComponent, inflateDefault and bindWithComponent, plus bind(View), which delegates to bindWithComponent with the default component. Each of the first three hard-codes cc.netease.com.userinfo.R.layout.profile_list. The class comment and the bind javadoc also refer to profile_list. The layout is being renamed to dialog_game_role_bind_select, so every one of these references must follow. A single stale reference would either fail to compile or hand a view to the binding machinery under the wrong layout id.

I am only swapping the resource name in each call and updating the two comments. The class name stays ProfileListBinding. Renaming the class would ripple into SelectGameDialogFragment's generic parameter and into any other users, and the task does not ask for that. The sibling bindings take the same approach: ProfileEditBinding moves to activity_user_gender, ProfileCardBinding to layout_user_info_top, and CardBinding to item_user_info_game_role_list_empty, each keeping its class name. The three-view surface, including the RecyclerView the fragment reaches through binding.rvList, is untouched.

Alongside this, SelectGameDialogFragment passes R.layout.dialog_game_role_bind_select to BaseBindingDialogFragment. It also switches its listener to GameClickListener with onGameClick, and feeds the adapter through setItems. I still need to look for any other code that references R.layout.profile_list directly, and for the mapper or implementation class that pairs this layout id with ProfileListBindingImpl, since that probably needs the same rename. A test should confirm that inflating through ProfileListBinding yields a view hierarchy containing rvList, and that bind on a view inflated from dialog_game_role_bind_select returns a non-null ProfileListBinding.